The subclasses of Node name the same lifecycle hooks differently. One class calls a hook applyEntry, another applyChange, and another copyTo. The names say little about when each hook runs, so it is hard to see which override answers which call. ScaleEntry's overrides should use the shared lifecycle names that Node and its other subclasses now use. Its behaviour must stay as it is.

ScaleEntry overrides eight hooks from Node. Five take a Context: applyEntry, applyChange, applyValue, applyUpdate and apply (with a guard int). Three take a Buffer2: read (with a guard), readFrom and decode. Every Context hook calls Context.updateScale with this.scale times -1960913129; only the trailing int differs. The buffer hooks read a compact int and multiply it into scale. Other subclasses give the same slots different names. IntervalEntry pairs applyChange with the slot ScaleEntry calls applyEntry, and RegionSnapshot uses copyTo, writeTo and readLegacy. So the names do not describe the hooks. I am moving ScaleEntry to the lifecycle names Node is taking on: onStart, onEnter, onExit, onUpdate, handleEvent, onRestore, readState and writeState. Because every override carries @Override, any slot I map wrongly fails to compile instead of silently becoming a new method.

I leave every body untouched, including the multipliers and the trailing arguments, because this is naming only. Adding a wrapper or alias in Node would keep both vocabularies alive. That defeats the point. Node's declarations and every caller of the old names probably need the same rename, and I still need to check the remaining subclasses. A test should confirm that each renamed hook calls Context.updateScale with the same arguments as before, and that the buffer hooks leave scale as they did.